The history screen's interstitial flow is written against an unclear type, i6.a_2, plus the helper b6.d_2. Its calls are cryptic one-letter methods such as a(...) and d(act). This makes the code hard to read and maintain. The interstitial path should use the standard Google Mobile Ads interstitial API end to end, while behaving the same: load on start, show once when loaded, skip when detached.

Today onStart in NewHistoryFragment grabs the context, returning early if there is none, and calls i6.a_2.a with the ad unit id, a request built through b6.d_2, and an InterstitialLoadCallback wrapping adController. showAd takes an i6.a_2 and calls d on it with the activity, returning early if the fragment is detached. The names are unclear, and nothing ties them to the real SDK types. I'll replace them with InterstitialAd.load, AdRequest.Builder().build() and interstitialAd.show(activity). I'll keep both early-return guards so a missing context or activity still means no load and no show.

The type change ripples outward. The AdHost interface's showAd signature must take InterstitialAd. InterstitialLoadCallback must extend InterstitialAdLoadCallback and receive InterstitialAd in onAdLoaded, and it still forwards through adController.host. The existing AdTemplatesTest counter moves to InterstitialAd.shownCount. It should still pin down that opening the history tab shows exactly one interstitial, starts no activity, and leaves the recycler view visible. Other hosts implementing AdHost probably need the same signature update, and I still need to check them.